In the coin income list, a day that has no incomes can still show income entries from another day. This happens when its row is recycled from a day that had entries. Each day's row should list only that day's own incomes, and none if it has none.

Right now the adapter binds a day's row by setting the date and the "过币+" count. It calls llContainer.removeAllViews() only inside the branch where getIncomes() is non-null and non-empty. RecyclerView reuses holders, so a row first bound to a day with incomes keeps those inflated children when it is later bound to a day whose incomes are empty or null. The date and total update, but the stale entries from the earlier day stay in the container. The fix is to clear the container unconditionally on every bind, before the incomes branch, and keep adding children only when there are incomes. The other route would be an else branch that clears it, but clearing once up front is simpler and covers both null and empty lists.

A test should bind one holder to a day with a single income and check that ll_container has one child. It should then rebind the same holder to a day with an empty incomes list and confirm that tv_date shows the new date and that the container has zero children.